The helper classes around the audio player screen reach the activity through static methods that take the activity as an argument, such as the track-info reset, refresh and display routines. This reads awkwardly and hides ownership. They should call the activity's own methods directly, with the dialog behaving exactly as it does now.

Right now TrackInfoResetRunnable removes dialog 3 and calls Audioplayer_1605081523_bd848b33ab.resetTrackInfo(owner) and refreshTrackInfoFields(owner). It then assigns the title, sets artist, album, year and shoutcast to empty strings, sets the description, and calls updateTrackInfoDisplay(owner). Finally it sets showingTrackInfo and shows dialog 2. TrackInfoLoadedCallback and TrackDownloadListener (through openTrackInfo) use the same static pattern. Each takes the activity as a parameter when the helpers already hold it as owner, so I'll turn these into instance methods on the activity and call them through owner.

I keep the call order exactly as it is. This runnable refreshes the fields before assigning the values, and the loaded callback refreshes after showingTrackInfo is set. The comments in both classes describe that ordering, so I only change how the methods are reached. The activity's static definitions need to become instance methods that the helpers in the same package can see, and every caller needs updating.

A screen test should open track info through each path and check that the dialog contents, such as the bundled title, artist, album, year and description, are the same as before.